The reader screen cannot download the ebook for offline reading or mark a release finished. Readers want to download from inside the reader. On a metered network, when downloads are set to Wi-Fi only, the app should ask before downloading. Guests should be asked to log in instead.

ViewModelCBuilder builds the reader's view model from providers. Today the factory ends with the ReleaseFeatureFetcher and settingsProvider.get(), so the view model has no access to downloads, to the metered-network setting, or to a way of leaving Home a postponed action. ReaderViewModel now takes a DownloadInteractor, a MeteredNetworkGate and a PostponedActionHandler as its last three constructor parameters, so the factory has to supply them in that same order. The download interactor comes from downloadControllerProvider.get(). The gate wraps settingsInteractorProvider.get(). The handler takes the postponedActionDao from beatDatabaseProvider and the session token provider, following the pattern used for FavoriteInteractor, which is also built inline.

The reader flow test is the main check. It needs a worker-backed download queue, and its cleanup has to drop that queue afterwards. It should show that, on a validated cellular network, the metered-download dialog text appears and that OK starts the download. I also want it to confirm that removing a downloaded ebook asks first.